The repository that stores the latest incoming message reads like an order store: its operations talk about orders, pending state and an "amount", and its raw return types hide what comes back. Callers that handle new messages are hard to follow and check. It should be described and typed as a message store.

Today the interface exposes observeOrders, clearOrders, placeOrder, refreshOrders and setOrderPending. It uses a raw Flow and raw Continuation, so Kotlin callers get no element or result type. Its doc says placeOrder takes an amount. The only caller I know of, NewMessageRepositoryImpl, actually passes the last message's send date as epoch millis. It then compares the result of refreshOrders against orderNo and sendDate to avoid returning the same message twice.

I'll rename the operations to plain store verbs that match what the data is: observe, delete, insert, get and updateIsRead(isRead). I'll also parameterize the types: Flow<NewMessage>, Continuation<? super NewMessage> for get, and Continuation<? super Unit> elsewhere. The doc will say the long is the send date in epoch millis.

The caller checks get's result for null. The Java signature doesn't express nullability, so the implementing class probably needs a look to confirm it declares a nullable return.

The call sites in NewMessageRepositoryImpl and the db implementation's overrides have to follow the rename. That includes the flag call in fetchRadioLog, whose comment still mentions a pending flag, so it is worth reviewing. The same typing cleanup applies to ApprovalGpsAccuracyLowDbRepository and DispatchSettingsRepository.

A test should show three things:
- Inserting with a given send date and reading it back via get returns the same orderNo and sendDate.
- A repeated cancelRadioRequest for the same message returns null.
- delete empties what observe emits.